When a feast order has an unpaid overtime fee, the overtime payment screen shows a price the app works out itself from the minutes of overtime, not the fee the backend actually charges. It should show and charge exactly the backend's amount, so users are not billed a wrong figure.

Right now PayOvertimeActivity sets an int mPrice from the overtime minutes as (overtime / 60 + 1) * 60, a per-started-hour guess. Every caller, including ReserveActivity, MyPartyActivity, CustomizationSettingActivity and AddFoodsActivity, already holds the fee from the overtime check (money or fee) at the point it opens the "去支付" dialog. So I'll pass that value into newInstance as a double, store it as an extra, and read it back into a double mPrice. I won't keep or tweak the formula, because any local rule can drift from the backend's pricing. Since the price is no longer a whole number, the pay button amount should go through OrderBean.getMoneyNot, the same as the price label.

The existing test passes for the wrong reason. It probably adds a fee of 120 for 90 minutes, and the old formula also gives 120 for 90 minutes, so the test cannot tell the two sources apart. I'll change the fee to 150 with the same 90 minutes. Then "¥150.00" can only appear if the screen uses the backend's fee, and the old formula would fail the test.